The messages test covers URL messages, but nothing checks what happens when a user taps an app message. Tapping one should open its app; for Leave Requests, which is a web app, that means its web page. That path needs a test so it stays working.

Right now the test taps a URL message and checks that WebActivity opens with the annual-report URL. It also checks that the click is logged in urlMsgClicks with id u5002. Then a single back() returns to the Company News list, and the search check runs from there. There is no check for app messages, so a broken link from an app message to its app would go unnoticed.

I am adding the check to this same flow instead of writing a separate test, because the fake server and the phone are already set up here. After the URL check I go back twice to reach the conversation list. Then I open "Approvals" and tap "Leave request from Li Si waits for you". The test asserts that the top activity's EXTRA_URL is the leave page of the HR web app. Finally I go back twice and tap "Company News" again, so the search part starts from the same screen as before. I do not check the activity class here, although the EXTRA_URL check reads the extra from whatever activity is on top, so it alone does not show a WebActivity opened. The two-step back counts are a guess about screen depth, so I still need to confirm them.